Calling unbind on the item list dialog does not detach the callers' listeners. It only adds a null entry, so earlier listeners stay registered and can still receive responses. After unbind, while the dialog is still showing, no previously registered listener should be notified.

Right now unbind looks up the fragment by tag. If it is an ItemListDialogFragment and not yet dismissed, it calls setOnDialogResponse(null). As the current doc comment says, that call appends null to responseList, so every listener registered before stays in place. Whoever calls unbind, probably during teardown of an activity or fragment, expects its callbacks to be gone. Instead they can still fire against a stale host, and the list keeps a useless null entry on top.

Clearing responseList directly gives unbind the meaning its name suggests. I'm not changing setOnDialogResponse into a replace operation, because other callers probably rely on it appending. The isDismissed guard stays as it is, so a dismissed dialog is left alone. The code that dispatches responses should still be checked to make sure it handles an empty list. A test should register two listeners, call unbind while the dialog is showing, trigger a selection, and assert that neither listener is called.